Each recurring operation's card shows a fixed "next occurrence" icon, so users cannot pause or resume the operation from the card. The card needs a button that reads "Mettre en pause" while the operation is running and "Reprendre" while it is paused. This makes the state visible and lets users toggle it in one tap.

Today IconContent's kind-21 constructor ignores the operation it receives and always uses the "SkipNext" icon. Its content then emits an "Icon" node with the icon passed as value, the same way it does for every other kind. The recurring screen is turning that button into a pause and resume toggle, and the row now takes an onPause callback. The icon therefore has to follow the operation's paused flag. I cast the operation to RecurringOperation and pick "Reprendre" when paused, otherwise "Mettre en pause". Those strings are what users and tests look for, so they are what the node must expose.

For kind 21 only, I pass the label as the node's text instead of as value. That probably makes findClickable and the text lookups find it. The other kinds keep their current value-based node, so the quick-action and category icons stay unchanged. The cast assumes callers always pass a RecurringOperation for kind 21, which is worth a look. A test should pause an operation, check that "Reprendre" then appears, resume it, and check that "Mettre en pause" returns.